On the create-profile screen, the activity's touch handling clears field focus by calling the fragment's general focus callback directly. The OTP observer also binds to a generically named accessor. The call sites should state their intent, without changing how OTP responses or taps behave.

Right now the activity's dispatchTouchEvent calls onFieldFocused(getCurrentFocus()) on HardeesCreateProfileFragment on every ACTION_DOWN. The fragment's clearField also delegates to onFieldFocused. So one focus callback serves two unrelated roles, and the touch path reads as if a field were gaining focus. I'm giving the fragment a separate clearFocusOnTouch entry point for the activity. For now it just forwards to onFieldFocused, so behaviour stays the same, but the touch handling can change later without affecting clearField. The activity switches to the new method, and its condition on ACTION_DOWN is untouched.

On the OTP side, OnboardingViewModel gets getOtpResponseLiveData. It returns getOtpLiveData(), so it is the same emitter under a name that matches the onOtpResponse observer. The fragment observes it. A test should check that onOtpResponse still fires from the same emitter. A second test should check that an ACTION_DOWN on the create-profile screen still reaches onFieldFocused with the currently focused view, which may be null.